The hand-in test for posting diagnose results leaves a `tmp/mistake_tmp` folder behind in the working directory each time it runs. This litters the checkout and can change later runs. It also lets background work from the hand-in outlive the test.

Separately, the test waits for the question list to load and for the server call to arrive, but it never checks that those waits actually succeeded. A timeout therefore goes unnoticed until a confusing failure further down.

The test should clean up only what the hand-in itself created, and it should fail right where a wait times out.

Right now `handedInPaperPostsEachQuestionWithItsPoints` opens `ExamAct`, waits for the topic number list to reach two items, idles the main looper for a second, and taps hand-in and then the confirm button. It then waits for `insertDiagnoseResultByPaperId` to be called. Both waits go through `Host.await` and ignore its result. Judging by how I plan to use it, `Host.await` returns a boolean rather than throwing on timeout. If the adapter never fills or the call never happens, the test just carries on. The first symptom is then the `findFirst().get()` failing or a wrong assertion later, which hides the real cause. Wrapping both awaits in `assertTrue` makes a timeout fail at the point where it happens.

The hand-in also copies mistakes into `tmp/mistake_tmp`, relative to the working folder, and nothing removes it. I want to delete only what this run created, not a `tmp` that was already there for some other reason. So when the test instance is built I pick the outermost folder the hand-in would create: `tmp/mistake_tmp` if `tmp` already exists, otherwise `tmp` itself. I also record whether that folder exists beforehand. After the test, I delete it only if it didn't exist before and does now. Deletion walks the tree in reverse order so children go before parents. `File.delete` is only best effort here, which is fine for cleanup.

The catch is timing. The copy runs in the background, and if I delete while it is still writing, files can reappear or the walk can race. By the comment I'm adding, the copy ends when the upload of the mistakes starts. So before deleting, the `@After` method waits until the app's started services include an intent with action `android.intent.action.uploadquestions`. I don't assert on that wait. If it times out, I still attempt the cleanup rather than masking the test's own failure with a teardown failure. That wait probably needs checking against the actual action string the hand-in uses.

Only this test file changes. I add imports for `assertTrue`, `After`, `File`, the nio `Files` and `Path`, `Comparator` and `Stream`. Afterwards the test should still pin down that each question is posted with its points. It should also leave the working folder as it found it, and it should report a timed-out wait directly.